Signing an existing PDF that already has an interactive form does not reliably keep that form intact. After signing, the saved file should still list the original fields followed by the new signature field. The page should carry both the old widget and the signature widget, and the signature widget should point at that same page. Without this, signed forms lose or misplace their fields.

Today `renderForm` clones the catalog, but it takes the catalog's `AcroForm` as it is and edits it in place. When `Fields` is missing it creates a list, and otherwise it appends to the existing one. If the AcroForm or its `Fields` array is an indirect object of the loaded document, nothing registers the edited version with the writer. The incremental save then probably keeps the old array, and the signature field is dropped or only half placed. I will clone the AcroForm and copy its fields into a new `PdfObjectList`. Each replaced object gets registered through `PdfDocumentWriter.replaceReferencedObject`, but only when `document.isReferencedObject` says it is indirect. The `original == null` case still gets a fresh `AcroForm`. Direct objects ride along with the cloned catalog.

The new-page branch has a similar weakness. It unloads the proxy and then registers `page` as its own replacement. I will instead register a clone of the page and reassign `page` to the returned object, so later code, including the widget's page link, uses the object that is actually written. I should probably check that `replaceReferencedObject` returns the new object as I expect. The test builds a form with one text field and widget in PDFBox and signs it. It then asserts the field names are "Name" then "Signature1", that the page has two annotations, and that the signature widget's page is page 0.